The AEDOperations class spells "participant" as "particpant" in several places, including the constructor's parameter name, its @param tag, an inline comment and two Javadoc comments, where "supplied" is also misspelled as "suppled". These typos make the generated API docs and IDE hints look sloppy and make the parameter harder to search for. Correct the spellings throughout the class without changing any behaviour.

The constructor of AEDOperations takes an int named particpantId and encodes it once with UnsignedShort.asBytes into participantIdBytes. The field is already spelled correctly, so only the parameter and its Javadoc @param tag carry the typo. The same misspelling turns up in the "Add particpant ID" comment where the message bytes are assembled, and in the Javadoc of the two permission-changing methods, one of which also says "suppled" instead of "supplied". I'll rename the parameter to participantId and fix the @param tag to match, since a mismatched tag produces a doclint warning and a broken parameter description. Then I'll correct the comment and the Javadoc wording.

Renaming a constructor parameter doesn't change the public signature in Java. Parameter names aren't part of overload resolution, and this one is used only inside the constructor body, so callers such as AEDRootTopic need no changes. The one body reference moves to the new name and nothing else shifts: the bytes still come from the same value and still land in message[4] and message[5]. This is purely textual, so no new test is needed. The existing tests only have to compile and pass, and a Javadoc build should show no warning for the renamed parameter. Other files may have the same typo, and they are worth a quick search, but this work stays within this class.